Compiled component pages declare `staticConstructor` and `udfDefaultValue` with `throws PageException`. This probably no longer fits the signatures these methods have to implement, and if so the pages will not compile. Both methods should drop the checked exception. A failure during static construction must still reach the caller as a `PageException`, and the body-buffer and output-mode cleanup must stay intact.

Right now `staticConstructor` pushes a body buffer and sets the output mode to 0. If `beforeStaticConstructor` fails, it catches the `Throwable`, flushes and pops the buffer through `BodyContentUtil.flushAndPop`, and rethrows `Caster.toPageException(e)`. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` only ever returns the passed-in default, so it throws nothing. The checked `throws PageException` clauses are probably at odds with the signatures these methods now implement, so I am removing them. `udfDefaultValue` just loses its clause. `staticConstructor` still needs to surface errors, so I am wrapping the converted exception in `lucee.runtime.exp.PageRuntimeException` instead of dropping it. I am not catching it and logging, because that would hide initialization failures.

The same edit applies to every compiled component class in this set. They share the pattern under different parameter names, and the remaining pages still need the same check. The catch-then-finally order stays the same, so the buffer is popped once and the mode is restored even on failure. A test should make static construction fail. It should then confirm that the caller gets a runtime exception whose cause is a `PageException`, that the body stack is balanced, and that the previous output mode is back in place.